Several classes route common framework calls through the opaque helper class `dk.e0_2`. This hides what the code does, for example unwrapping a lazy view-model owner, finding child views, or looking up the nav controller. Those call sites should use the framework calls directly and say what they mean, and `CreationExtrasGetter` is one of them.

In `CreationExtrasGetter.invoke()`, the store owner comes from `e0_2.n(this.lazy)`. The name says nothing. Judging by how its result is used, and by the sibling classes `ViewModelCreationExtrasGetter`, `CreationExtrasProvider` and `CreationExtrasResolver`, it probably just pulls the `ViewModelStoreOwner` out of a `Lazy`. I will replace it with `(ViewModelStoreOwner) this.lazy.getValue()` and drop the `dk.e0_2` import. I could keep a named helper, but a direct `getValue()` with a cast is just as short and needs no helper to be read.

I assume the cast matches what `n` did. If `n` did anything extra, such as a null check or wrapping, behavior would change, so I still need to check its body. The `instanceof HasDefaultViewModelProviderFactory` check and the fallback stay as they are. A null owner simply fails `instanceof`. A test should pin two cases: a lazy holding a factory owner yields that owner's default extras, and a plain owner falls through to the fallback path.